The issue-talk editor misbehaves in several small ways. Each draft save inserts the cover file into the live upload list, so saving twice duplicates the cover. Removing deselected photos can skip entries or index past the end. Refreshing the cover row crashes when no cover exists yet. The forbidden-word rule breaks when the pattern carries stray whitespace. The agreement checkbox is styled differently from the other checkboxes. Saving should be repeatable without side effects, photo removal should be reliable, and the editor should not crash without a cover.

When saving a draft, the code builds `saveData`. If `coverFile` is set, it calls `uploadFiles.add(0, coverFile)` and hands that same list to `setUploadFiles`. This changes the activity's own state. Every save pushes the cover onto the front again, and the list the UI works from no longer matches what the user picked. I will copy `uploadFiles` into a local `ArrayList`, put the cover in front of the copy, and save the copy. I could remove the cover again after saving, but that is fragile if anything goes wrong between the insert and the removal. A copy is simpler and cannot leak.

The photo-sync block walks `originalPhotos` forward and calls `remove(i)` inside an inner loop over `priorPhotos`. A forward removal shifts the next element into slot `i`, and the outer increment then skips it. The inner loop also keeps comparing `originalPhotos.get(i)` after the removal. That can match and remove a second, different element, and if `i` was the last index it throws. I will iterate from the end and `break` after the first removal. That way each index is handled once and is never read after it is gone. The loop over `uploadFiles` further down presumably removes photo entries the same way, so it gets the same reverse iteration. I should confirm there is no index-dependent logic in its body that assumes forward order.

In the cover-refresh method, the comment states plainly that the first call with no URL in the list throws, because `coverFile` is dereferenced unconditionally. An editor with no image yet is a normal state. So I will return early when `coverFile` is null and leave the cover row untouched.

The forbidden-word parsing splits the regex result on `/` and then splits `restrictString[1]` on `(`, `|` and `)`. If that segment has surrounding whitespace, the first or last word picks up spaces and never matches. Trimming before the split fixes that. The existing note still holds: index 0 stays an empty element for a rule like "(a|b)", so the watcher's skip of index 0 is still correct.

For the agreement checkbox in the header, I want the default-checked state to go through `setCheckedState` rather than setting background drawables directly. That keeps it consistent with how other toggles are shown. I still need to check that helper's signature and that the checkbox view type fits it.

Tests should cover these cases:
- Saving twice leaves `uploadFiles` unchanged and yields exactly one cover in each save.
- Deselecting adjacent photos removes exactly those photos.
- Refreshing the cover with no images does not crash.
- A rule with spaces still matches its first and last words.